The arrival detail screen can crash or show stale data when the server reply has fewer than seven "###"-separated fields. Short or malformed replies should be ignored rather than half-parsed, and the view should only be updated when a complete record has been read.

Right now the handler splits the reply with convertExt("###") and builds a new ArriveDetailVo whenever there is at least one element. It then reads positions 0 through 6 unconditionally. A reply with fewer than seven fields therefore throws an ArrayIndexOutOfBoundsException partway through filling the object. Separately, mView.setData(arriveDetailVo) runs outside the check. When the split yields nothing, the view gets whatever arriveDetailVo already held, which is probably null or the previous record.

I'll make the guard match the highest index actually read, strings.length > 6. I'll also move setData inside that block, so the view is only updated with a fully populated object. I'm deliberately not filling the missing fields with defaults, because a partial record would show misleading storage or owner data. A test should check three things: a seven-field reply calls setData with every field mapped in order, a six-field reply never calls setData, and an empty reply never calls setData.